The safe-login verify-code flow no longer compiles against the current account and response types. Its post-verification check is handed a response of the wrong generic type, and its account cleanup calls a helper that is no longer used. The build needs restoring so login verification keeps working.

Right now the verify-code flow passes `baseResponse` straight into `CheckLoginDataCoroutine`. That check probably expects a `BaseResponse<RegisterResponse>`, but the value coming back from `CheckNetLoginCoroutine` is typed more loosely, so the call no longer type-checks. The sibling flows, the Google upgrade collector, `UpgradeWeChatPayCoroutine`, `SwitchMoreMailFlow` and the destroy-account continuation, handle the same mismatch with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I'll do the same here rather than reshape the response types, which would ripple through every caller. The cast is unchecked, so it only holds if the payload really is a RegisterResponse, and that still needs confirming in `CheckNetLoginCoroutine`.

The delete-account branch calls `ClearAccountDataCoroutine`. Every other flow now calls `CleanAccountDataCoroutine(account, dao)()` on `Dispatchers.IO`, so I'll switch this one to match. A test should check two things. A successful verification should still emit the check's result. Removing the current account should still clear its data before the switch to the next account.